In the photo zoom view, the photo frame gets reset on every layout pass even when its size hasn't changed. Also, when a zoom gesture ends early through the non-dimming branch, the photo can stay zoomed, the book view stays frozen, and the highlighted border and shadow remain. Both should be fixed so the view returns to a clean state.

In layout, the guard compares `mPhotoView.getBounds()` against a `new Size(photoViewWidth, photoViewHeight)`. Bounds are probably a rect-like type, so comparing them to a Size likely never matches. The condition then always passes while not maximized, and `setFrame` runs on every layout even when nothing changed, which can disturb zoom state. Comparing `getBounds().size()` to the Size is the intended check. I keep the `mPhotoMaximized == false` part, since the maximized photo lives in host coordinates.

In the pinch-handling branch near line 729, the else path just returns. It skips the cleanup the normal end path presumably does. Before returning I call `resetPhotoZoom`, `unfreezeBookView`, `normalBorder` and `normalShadow` so the view isn't left frozen or decorated. A test should check that layout with unchanged size leaves the frame alone. It should also check that a pinch ending in that branch leaves the photo unzoomed and the book view scrollable.